Input filters for price, decimal and code fields are built through several same-named InputFilterFactory objects in different packages, each with its own method names. Screens can drift apart in what they accept. We want one shared factory that every screen uses, so numeric and code fields behave the same everywhere.

Right now WeightInputAdapter imports InputFilterFactory from filter and calls decimalFilter() for its decimal fields, next to weightFilter() for weight. Other screens import a factory of the same name from input, app.text, app.filter, app.input or j4. They reach decimal input through decimalFilter, decimalLength, createPriceFilter, amountFilter and createDecimalFilter, and EditDistributionGoodsFragment also uses a separate PriceInputFilter. The duplicates invite inconsistent rules and make changes to the decimal rule error-prone.

I'm pointing every caller at app.util.InputFilterFactory. Each decimal or price call becomes create(), and the verification-code fields use createAsciiFilter(). In this adapter only the import and decimalFilters change. weightFilter() stays as it is, so the unified factory has to keep providing it. Some of these filters probably differed a little before, which is a real edge case. The percentage field in EditDistributionGoodsFragment keeps LengthFilter(4) and a number input type, but it now goes through create() too. Tests should pin down what create() accepts and rejects (digits, the decimal point, precision limits) and check that weightFilter() behaves as before. The old factory copies and their remaining callers still need a look.